The text box UI element still carries an unclear two-letter class name, `ox`, which makes the screens and their tests hard to read. It should get a descriptive name. Every place that uses it, including the portal screen tests, should keep compiling and behaving exactly as before.

The class `ox` extends UiItem and draws a framed box of text with an optional title. BaseScreen.showText builds one at the screen width minus 20 and focuses it. This test file refers to `ox` in two places. The textBox helper casts the last component to it and reads its private `title` and `lines` fields by reflection. textBoxAndSelectListDrawAndStep constructs one directly. Once I rename the class to TextBoxItem, those references have to follow. The reflection lookups name the class explicitly, so they need updating too. The field names themselves don't change, so the lookups stay valid. While I'm there, I'll split the single combined `Field title = ..., lines = ...` declaration into two statements for readability.

Elsewhere, BaseScreen's construction and the ClassManager dispatch need the new name. ClassManager must keep matching the string "ox" and only call into TextBoxItem, because those keys are probably looked up by the old name. The existing assertions already cover this: the box is selected, its title and lines read back correctly, and the line count is more than 1. No new test is needed.